Coroutine frames compare results against a suspension marker that is local to the project, not the one the Kotlin runtime actually returns. A frame could therefore treat a real suspension as a value and wrap it. Suspension checks should agree with the standard runtime marker everywhere.

In StateContinuation2 the resume path sets the sign bit of label, calls owner.fetchResult(null, this), and returns the outcome unchanged only if it is identical to SuspendMarker.COROUTINE_SUSPENDED. Otherwise it wraps the outcome in a ResultWrapper. The test is an identity comparison, so it only works if the callee returns that exact object. Code running on the real Kotlin machinery returns CoroutineSingletons.COROUTINE_SUSPENDED instead. If the two are distinct objects, a suspension would be wrapped as if it were a finished result.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I won't keep a local alias, which could drift from the runtime's marker again. The same migration is going on in sibling frames like SuspendDelegate and CoroutineResumeState, so this class should follow. Later I should check whether anything still refers to SuspendMarker. A test should check two things: a suspending fetchResult makes this method return the runtime marker itself, and a plain value comes back wrapped in ResultWrapper.